Searching subtitles fails on common WebVTT files. A file whose first line carries text after "WEBVTT" (for example "WEBVTT English") is rejected. A final cue that has no trailing blank line is silently lost. Both should be read so search finds their text.

Right now SubtitleParser.parse accepts only a first line that equals "WEBVTT". Any header text after the signature, which WebVTT allows when it is separated by a space or tab, makes the parser throw "Unexpected line". The method also adds a cue to the track only when a blank line closes it. If the stream ends while the state is still CUE_TEXT, that last cue is dropped. I also see that splitCueLines adds the leftover buffered text only when no earlier line was flushed, so the final line of a multi-line cue is probably lost too.

I'll accept "WEBVTT" on its own or followed by a space or tab. A plain startsWith("WEBVTT") would also let through something like "WEBVTTX". After the read loop, if the state is CUE_TEXT, I'll finish the pending cue. In splitCueLines I'll always add the remaining non-empty text. I'll also update the doc comment. The test should search for "again" in a header-with-text file whose last cue spans two lines and has no trailing newline. It should get no error and exactly one cue starting at 4000.